The NirCam imaging exposure specification, along with several other NirCam and MIRI template and exposure classes, refers to the "all modules" / "all detectors" value by the bare name ALL. In this setup that name is probably ambiguous, because more than one enum in scope has an ALL constant, and the build fails. These classes need to compile again without any change in behaviour. Module ALL must still select the full-instrument apertures and keep the same group-count and parallel rules for BRIGHT1, BRIGHT2 and RAPID readouts.

Right now this class uses the unqualified ALL in three places: the module switch that picks apertures from fFullSiafMap, the parallel-allowed check that compares the template's module to ALL, and the group-limit logic. In that logic, BRIGHT2 with ALL sets the minimum to 2 groups, and RAPID with ALL caps groups at 2. The likely cause of the failure is that ALL resolves through imports that also bring in another enum's ALL, such as MiriInstrument.MiriDetector. The compiler then can't tell which one is meant, and sibling classes like MiriDarkTemplate hit the same problem from the other side.

I could narrow or reorder the imports in each file. But that depends on exactly what each file imports and could break again the next time an import changes. Instead I'll write the fully qualified edu.belsavel.jwst.apt.model.instrument.NirCamInstrument.NirCamModule.ALL at every use. That form is unambiguous however the imports are arranged, and the other affected files get the same treatment with their own enum. Using a qualified constant as a case label needs a language level that accepts it, so I still need to check the build's source setting. The switch keeps its default falling through into the ALL case, so unknown modules still get the full-map entry. A separate generic-inference problem, the explicit JwstTemplate witness on the map call in the link requirement class, is part of the same fix for compile errors.

Nothing here should change behaviour, so tests should pin it down. Module ALL should return fFullSiafMap's ALL apertures. BRIGHT1 should block parallels only when the template module is ALL, and a null template should allow them. BRIGHT2 with ALL should require at least 2 groups. RAPID with ALL should allow at most 2 groups. A null module should return early in both readout branches.